The standings-tab data source still implements the old provider contract of TabsPresenter, which the presenter is moving away from. It should fit the presenter's current collector contract and keep its behaviour: source maps come from the standings tab's tab-building, and rows come from its per-node rows.

DelegatingDataSource forwards two calls to its StandingsTab. The map for a TabNode comes from buildTabs, and the list comes from getRowsFor. TabsPresenter now speaks in terms of a node collector, with collectSources and getValue in place of getValues and getRows. SimpleDataSource is being moved to that contract at the same time, so this class has to follow or it will stop compiling. I'll keep the delegation exactly as it is and only rename the interface and the two overrides: collectSources returns buildTabs(input) and getValue returns getRowsFor(node). I won't add an adapter that keeps the old method names, because that would leave two names for one idea.

The getValue name is unclear, since it returns rows and not a value. Still, the class has to match the interface. The raw HashMap and List types stay as they are. A test should bind a stub StandingsTab and check that collectSources returns the same map instance that buildTabs gives back. It should also check that getValue returns getRowsFor's list for the same node. Any other implementers or callers of the old names probably still need a look.